When I toggle the favourite for the channel that is currently playing, the player panel reinitializes completely instead of just updating the favourite button. It should behave the same as toggling any other subcategory and only refresh the favourite button's colour, so the panel isn't needlessly rebuilt.

At present, `changeFavourite` sets a `playingChannel` flag when `subCategoryId` is null. In that case it falls back to the current JSON object's "id" from RadioManager. After a successful response, it calls `Initialize()` on the `SliderFunctions` activity for the playing channel, and `changeFavColor()` otherwise. `Initialize()` probably rebuilds far more of the panel than a favourite toggle needs. The favourites list has already been updated through `setFavourites`, so `changeFavColor()` should be enough to reflect the new state in both cases.

I will remove the flag, test `subCategoryId == null` directly in the fallback condition, and always call `changeFavColor()`. The fallback to the playing channel's id stays as it is. If the service or the current object is missing, `subCategoryId` stays null, as it does now. I still need to check that `changeFavColor()` reads the playing channel's id, and not some other stored value, when deciding the colour. A test should confirm that toggling with a null `subCategoryId` calls `changeFavColor()` and never calls `Initialize()`.